The work-experience row binding used by the résumé screen's work list reads and writes a field name that no longer matches the one its binding base class declares. The build breaks, and rows cannot show their work experience. Each row should display the item bound to it.

Right now the item binding stores the incoming variable in `this.workExperience` inside `setVariable`, which accepts only id 87. `executeBindings` then reads the same field to build `jobContent` and `period`. The base class `WorkExperienceBinding2` probably names its generated field `mWorkExperience`. The sibling binding `AddWorkBinding` is moving its own base field from `experience` to `workExperience`, and the two naming schemes seem to have drifted apart. I could rename the field in the base class instead, but other layouts and bindings probably depend on it, so that still needs a look. The smaller fix is to point this subclass at `mWorkExperience` in both places.

The local `workExperience` in `executeBindings` keeps its name, because only its source changes. The id 87 check, the early return for other ids, and setting dirty bit 1 under lock all stay as they are. `ResumeActivity` still builds the work adapter with variable id 87. A test should check three things: `setVariable(87, item)` returns true, it marks the binding dirty, and after pending bindings run the row shows that item's content and period. Any other id should return false.